The value classes in app.social, including RecognitionMarketPriceRow, compare their fields through a helper imported as runtime.Intrinsics with a method named only c. Other classes reach the same check through different unclear names such as c9.Intrinsics and c9.l_2. Every class should use the standard Kotlin runtime helpers under their real names, so the equality code reads plainly and is consistent.

RecognitionMarketPriceRow.equals compares volumeMl, abv, market, minimumCny, maximumCny, energyKcalPer100Ml and energyBasis through Intrinsics.c from runtime.Intrinsics. reviewedPrice is compared with != instead. The name c says nothing. Sibling classes reach the same kind of check through c9.Intrinsics or the fully qualified c9.l_2.c, and the null-parameter check in those classes is g. The task is to point all of them at kotlin.jvm.internal.Intrinsics and use areEqual, and checkNotNullParameter where g was used. I take c to be a null-tolerant equality check. That fits how it is used on nullable bounds, but its body still needs a look before I trust the swap. If runtime.Intrinsics.c does anything other than null-safe equals, the new calls change behaviour.

In this file I only change the import and rename each call. The order of the checks, the reviewedPrice primitive comparison and the final energyBasis comparison all stay the same. Other files need the same treatment: PersonalBottleChoice also imports runtime.Intrinsics, and some classes refer to c9.l_2 inline. After the change the old runtime and c9 references should probably have no users left, which is worth checking across the project. A test should build two rows that differ in only one field, with null on one side, and confirm equals is false. Rows whose fields are all equal, including both-null bounds, should be equal.